Several network and repository classes, including BrilalorRepository and the attachment and save requests, depend on a package named i.z.d. Its helpers have single-letter names: Intrinsics.b, Intrinsics.a, and a holder class q with a field e. Nobody reading these classes can tell what each call checks. Their link to the Kotlin runtime the project already uses is also unclear. I want these classes to use the standard Kotlin runtime helpers directly, with descriptive method names. Null checks, error messages and request results should stay exactly as they are today, so only readability and build clarity change.

Right now every public method in BrilalorRepository starts by passing each argument to Intrinsics.b from i.z.d along with the parameter's name. The repository's constructor does the same for appExecutors. The request classes AddAttachment, DeleteAttachment and SaveTask use the same call for their arguments. They also call Intrinsics.a on values they compute, such as the formatted URL and the LiveData returned by asLiveData(). Each loadFromDisk creates a q, sets its field e to an error ApiResponse, runs executeRequest with a callback that receives the holder, and returns e. Functionally this works, but nothing in the names says which helper checks a parameter and which checks an expression. The q/e holder is equally opaque.

The real need is readability and a clear dependency. The call sites already use the shape of the Kotlin runtime's null-check intrinsics: a value plus a string label, and message strings like "java.lang.String.format(format, *args)". So the obvious fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. In the same way, the holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its field element replaces e. This mapping is one-for-one: b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and q/e becomes ObjectRef/element.

I considered replacing the checks with Objects.requireNonNull or hand-written null guards. That would change the exception type and message callers may rely on, and it would also make the classes inconsistent with whatever other classes use. Keeping the Kotlin intrinsics keeps behaviour the same and changes only the names. For the holder, a small local class would also work, but ObjectRef matches the Kotlin runtime helpers used for the checks. The callbacks, such as AddAttachmentCallback, DeleteAttachmentCallback and SaveTaskCallback, take the holder as an argument. Their constructor and field types have to move to ObjectRef and element too, and I still need to update those callbacks along with these classes.

The edge cases are mostly about keeping things identical. Every label string, like "taskId", "checkInId" and "attachmentId", must stay the same, because it appears in the failure message. The odd raw casts in BrilalorRepository, such as going through raw LiveData for getTaskItems and the casts in deleteAttachment and addAttachment, stay as they are; this is purely an import and call-name change. ObjectRef is used raw here, so the cast to ApiResponse when reading element is still needed. I also need to confirm that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull under those names.

Beyond the three request classes, other files probably import i.z.d as well. I'll search the whole project for that package and for uses of q and its field e, so no reference is left behind. Then I'll check whether the i.z.d classes can be dropped from the build or whether something else still needs them. The Kotlin standard library has to be a real dependency of this module, not something pulled in indirectly, and that still needs a look in the build configuration.

Tests should pin down the unchanged behaviour. Passing null as taskId to getTaskItems, getTaskDetail or getAttachments, or as either id to updateTask and deleteAttachment, should throw whatever the Kotlin runtime throws, with the parameter name in the message. The same applies to each of the four arguments of addAttachment and to a null AppExecutors in the constructor. Valid arguments should still return non-null LiveData. For the request classes, a test should check that loadFromDisk returns the error ApiResponse when the callback does not overwrite element, and returns the callback's value when it does.